The dropdown menu content builds its centred text alignment and its rounded surface shape through calls that do not hold up. The error message and the empty-state text construct a text-alignment value directly from an unclear class, and the surface shape comes from a call that treats the circle shape as a function. The dropdown should still show centred error and empty text and a rounded surface with an inset of 16, built through working, readable paths.

In `DropdownMenuContent`, two `ComposeBridges.Text` calls pass `new M0.i_2(3)` as the text-align argument. One shows the `BrowseState` error and the other shows the string resource 2131492958. The code gives 3 as the value for centre. I can't vouch for `M0.i_2` as a type, so I want these calls to go through a bridge. The `ComposeBridges` Kotlin file gets `textAlign(value)`, which maps 1..6 onto the `TextAlign` values in order (Left, Right, Center, Justify, Start, End) and returns it boxed as `Any`. Value 3 lands on Center, which keeps the intent.

The surface branch computes `RoundedCornerShapeKt.getCircleShape()(inset)`. That invokes the result of `getCircleShape()` as if it were a function, which doesn't make sense. A circle shape also isn't what a 16-unit inset implies. I'll add `roundedCornerShape(size)` to the bridge. It builds `RoundedCornerShape(Dp(size))`, so the value stays declared as `RoundedCornerShape` and is passed on as before. That means one new import of the foundation shape class in the bridge file. Putting both helpers in the bridge matches what `padding` and the colour helpers already do. The alternative, spelling out inline-class boxing in Java, would spread fragile details across every caller.

Edge cases: `textAlign` only accepts 1..6. Anything outside that range throws from the list index, so callers need to pass valid values. `SharingScreen` is changing its `verticalScroll` call at the same time, and other callers may need the same treatment, which still needs a look. A test should check that `textAlign(3)` equals `TextAlign.Center` and that `roundedCornerShape(16f)` equals a 16.dp `RoundedCornerShape`.